The video screen's binding class exposes its player under a meaningless one-letter name, `a`. Callers such as the activity and its test read `mDataBinding.a`, which hides what they get. The player should be reachable through a descriptive field name so the code reads clearly.

Right now ActivitySeeVideoBinding holds the StandardGSYVideoPlayer in a public final field called `a`, and its constructor takes a parameter of the same name. The constructor passes 0 local fields to super, so nothing here takes part in rebinding. The name is only a label. It tells a reader of SeeVideoActivity.initView, or of the test, nothing about what they are holding. I will rename the field and the constructor parameter to `videoPlayer`. That matches the local field the activity already assigns it to and the view it represents. The type and the super call stay as they are.

Every access through `mDataBinding.a` has to move to the new name. That covers SeeVideoActivity.initView and the two uses in SeeVideoActivityTest. The Impl subclass that calls this constructor passes the player positionally, so it probably needs no edit, but I still need to check it and any other readers of `a`. The existing tests already cover the player title, the fullscreen behaviour and the error toast. If they compile and pass against `videoPlayer`, that is enough.